When a CMS column is deleted physically, any timed publish jobs already scheduled for its articles stay registered in the Quartz scheduler. An article given a future publish time and then published leaves a pending job behind. After its column is removed that job still exists and can later fire for content that is gone. A physical column delete should also cancel the pending timed-publish jobs of that column's articles, so nothing is left scheduled for a column that no longer exists. A regression test should pin this down.

At present a physical delete of a column through CmsColumnBusiService.deleteColumn, with physicalFlag set on CmsColumnBusiReqBo, probably only removes the column's own records. When an article is published with a publishTime in the future, a job keyed "PUBLISH_ARTICLE_JOB_" plus the article id is registered in the "CMS_JOB_GROUP" group. Nothing in the column delete path looks at those jobs, so they outlive the column. The fix belongs in the service's physical delete branch: before or while removing the articles, it should find the column's articles and unschedule their publish jobs. I expect to reuse whatever helper the article side already uses to cancel a timed publish rather than building job keys a second time. The soft-delete path needs a look too, though what that path should do about pending jobs is less clear-cut.

Edge cases include articles that have no job (already published or never timed), where cancelling should be a no-op and not an error. The delete should also still work when the column has no articles at all.

For the test I extend the existing column delete test in CmsColumnControllerTest. It creates a fresh column, saves an article with a publishTime ten minutes ahead, publishes it, and asserts that the scheduler holds the job. Then it calls the service directly with physicalFlag true, since the controller's deleteColumn endpoint likely does not expose physical deletion. Last, it asserts that the job no longer exists. This needs the Scheduler and CmsColumnBusiService autowired into the test.